On the entrust detail screen in WtDetailActivity, a failed network request leaves the progress dialog spinning forever. When the entrust detail response comes back without money data, the screen can crash. Failures should dismiss the dialog, and missing data should not crash.

Two of the HTTP callbacks in WtDetailActivity have empty onFailure bodies. Their success paths probably call hideProgressDialog, but on an IOException nothing closes the dialog, and the user is stuck behind it. The fix is to call hideProgressDialog in each of those onFailure handlers. I keep that separate from any error toast or retry, which is a different decision. I should still check whether these callbacks run on the UI thread, since the dialog is dismissed from there.

In the entrust detail callback, the code only checks that response.result is non-null. It then reads response.result.entrustMoney.only_link, which throws a NullPointerException if entrustMoney is absent. I am extending the guard to require entrustMoney as well, so that initEntrustDetail is skipped in that case. I am not inventing a default object. Tests should cover a failed request and a 200 response with a null entrustMoney: the dialog must be hidden in both, and there must be no crash.